PushNotificationTempActivity, opened from a push notification, is built against names that are unclear and don't match the rest of the app. It uses a Call and Callback of unclear origin and a response type named m whose body is read through a(). It shows messages through showMessage and calls setRetryVisible on the ErrorView. The screen should use Retrofit's own call, callback and response types, the app's toast helper, and the ErrorView's real retry-button setter. The goal is that it builds and behaves like the sibling screens being brought onto the same API.

Right now the activity imports Call and Callback from the unnamed package and a type m from retrofit2. The onResponse callback takes m<VideoResponse> and reads the payload with response.a(). If that payload is null, or its getStatus() is false, the screen ends in showError(104, …). A false status passes the server's message through. A null body uses str_network_msg_error. The offline path calls showMessage, and both error states call errorView.setRetryVisible(true). None of these names read as the real APIs. The other screens moving in step, HomeFragmentNew, SearchVideoActivity and TrendSearchActivity, are switching to retrofit2.Call, Callback and Response, and to showToast. So this file would be left inconsistent.

The fix here is a straight rename, not a rework of the flow. The imports become retrofit2.Call, Callback and Response, and the callback signature takes Response<VideoResponse>. Every a() becomes body(). I'll keep the nested null-then-status check exactly as it is, so each outcome still lands where it did, and I'll update the comment to say body() instead of a(). showMessage becomes showToast, which TrendSearchActivity also uses now. setRetryVisible becomes setRetryButtonVisible, and that has to happen at both call sites: the no-internet view and the video-not-found branch before openVideoPlayer.

I still need to check that ErrorView actually exposes setRetryButtonVisible and that BaseActivity provides showToast. I also need to confirm that apiService.getVideos returns a retrofit2.Call, because otherwise the enqueue won't type-check. A test should pin down three cases. A null body shows error 104 with the network message. A false status shows the server's message. A true status reaches showVideos. It should also confirm that the retry button is visible in both error views.